The code still casts every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. Now that the lookup is generic, these casts are redundant and trigger lint warnings. They should be dropped throughout the app so the view lookups read cleanly and warnings stop hiding real issues.

In `AndromoActivity`, `onCreate` and `onPostCreate` each fetch the toolbar with `(Toolbar) findViewById(R.id.toolbar)` when `isToolbarEnabled()` is true. `onCreate` passes it to `setActionBar`. `onPostCreate` applies a themed context when the theme attribute resolves to a nonzero id. The explicit cast is redundant if `findViewById` is the generic form that infers its return type from the assignment target, which it probably is given the compile SDK in use. That is worth confirming before relying on it. Removing the cast keeps the null checks and runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment.

I drop only the cast and leave the null handling alone. The same cleanup belongs wherever views are looked up, such as the `TrackViewHolder` fields in `PlaylistAdapter` and any other files that cast. There is no behaviour to pin with a test. A clean build and lint run is enough.